The schedule list can crash when its data changes after it is first shown. If a refresh switches the top row between the plain header and the schedule-estimate header, RecyclerView can reuse a header row built for the other kind. Binding then fails with a ClassCastException. The top row should always get the right header, however often the estimate status changes.

Separately, the hour summary in a day's row can end with a dangling separator when not every shift in the day is displayed. Separators should appear only between the entries that are actually shown.

Today getItemViewType returns ROWTYPE_HEADER for position 0 no matter what. In onCreateViewHolder, the header case picks which holder to inflate from live adapter state: it checks that mScheduledShifts is non-null, mShifts is non-empty, and mEstimateStatus is set and not not_applicable. In that case it creates an EstimateHeaderViewHolder, otherwise a plain header holder. onBindViewHolder repeats that condition and casts the holder to match. A comment asks that the two conditions stay identical, but matching them is not enough. RecyclerView caches and reuses holders by view type, and both kinds of header share one type. A holder created while the estimate condition was true can therefore be handed back for binding after a data update makes it false, or the other way round. The cast in onBindViewHolder then throws.

The cause is that the holder class depends on state that can change between creating a holder and binding it. The fix is to give the estimate header its own constant, ROWTYPE_ESTIMATE_HEADER. getItemViewType evaluates the estimate condition for position 0 and returns that type when it holds. onCreateViewHolder then chooses the holder class from viewType alone, so each pooled holder always matches its type. Both switch statements need the new case next to ROWTYPE_HEADER, so the shared header code stays in one place. I'm keeping the data condition in onBindViewHolder. It runs during the same layout pass as getItemViewType, so it agrees with the view type, and it keeps the binding branch easy to read. I also need to rewrite the onCreateViewHolder comment so it describes the new contract. I considered calling notifyDataSetChanged after every status change, but that doesn't stop a pooled holder of the wrong class being reused. A distinct view type is the standard way to do it.

The hour-block text has a separate bug. The loop appends textSeparator after an entry whenever i < (s - 1), so it decides by index rather than by what was written. Going by the comments, some shifts are probably not displayed. When the final index is one of those, the text ends with a separator and nothing after it. I'll flip the logic: before writing an entry, add the separator only if the builder already has content. That puts separators strictly between visible entries, whichever indices are skipped. I should check that the builder starts empty before the loop, or the first entry will pick up a leading separator.

The edge cases to watch are an empty mShifts combined with an estimate status. The size check keeps that on the plain header, and the inline comment notes that the estimate header needs at least one day for its date range. A null mScheduledShifts also stays on the plain header. For the separator, I need to cover a single shown entry, shifts skipped at either end, and every shift skipped, which should leave no stray markup.

Tests should pin down a few things. getItemViewType(0) should return the estimate type exactly when the condition holds. Switching mEstimateStatus between a real value and not_applicable, then rebinding, should not throw. The hour text should contain exactly n−1 separators for n displayed shifts, with none leading or trailing, including when the last shift of the day is skipped.